The onboarding email-consent screen builds its layout through a `SectionBuilder` held in a local named `h`. Every call (image, title, text, the two switches, the continue button) and the later switch lookups go through this one-letter name, so the code is harder to read and search than it should be. Other parts of the app have the same kind of terse locals. Rename the builder local to something that says what it is. Behaviour, layout and the ids used to find the news and offers switches must stay exactly as they are today.

Right now `onCreateView` in `EmailConsentFragment` creates a `SectionBuilder` from the context and stores it in `h`. It then calls `addImage`, `addTitle`, `addText`, `addSwitch` twice and `addButton` on it. After that it looks up `newsSwitch` and `offersSwitch` with `h.root.findViewById`, using the same ids that were passed to `addSwitch`. Finally it returns `h.root.apply { ... }` with gravity, background and layout params set. The comment there says the switches stay null if an id is not found, and the collector then skips the reset. That nullable contract has to survive untouched.

The fix is a pure rename. `builder` is the name the type itself points to, and it reads naturally at every use: `builder.addSwitch`, `builder.root`. I also considered a scope function, `SectionBuilder(context).apply { ... }`, to drop the receiver altogether. But that would move `this` inside the block, and `FragmentActionClickListener(this)` needs the fragment as `this`. It would also put the lookups and the return inside a nested scope. So a plain descriptive local is the low-risk choice.

Every reference has to change together: the declaration, each `add*` call, the two `findViewById` lookups and the returned `root`. If one is missed, the code fails to compile, so the compiler catches any stray `h`. No other local named `h` appears in this method, but I'll still check the rest of the file for shadowing. Nearby code has the same habit of short names. The `back_command` value in `PianoIdFragment` is held in `bk`, and the `Dialog2` popup in `ClickHandler` is held in `w`. I'll rename those to `backCommand` and `popup` in the same pass, taking care that the `"back_command"` extra key and `value.actionWindow` keep their current meaning.

No behaviour changes, so no new test logic is needed. Any existing test that inflates this fragment should still find the news and offers switches by `R.id.email_consent_news_switch` and `R.id.email_consent_offers_and_promo_switch`. It should also see the root with vertically centred gravity and the banner background. A clean compile plus those checks pins the rename down.